The list code and its test refer to the recycler adapter by the unclear name `c`, and the test observer uses `c.Observer`. These should use the standard RecyclerView adapter and observer types, so the code reads plainly and matches the library that callers actually use.

Today the test `adapterReportsTheChangesBetweenTwoLists` imports `androidx.recyclerview.widget.c` and registers a `c.Observer` on a `TextListAdapter`. Its `onItemRangeInserted` records "insert " plus the position. `DiffListAdapter` extends `c`, and `AdapterUpdateCallback` takes a `c` and forwards to `notifyItemRangeInserted` and `notifyItemRangeRemoved`. What `c` is remains unclear. The standard types are `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`, so I am switching the base class, the callback's parameter type and the test's observer to those.

The rename has to happen in every file together. A test that subclasses `RecyclerView.AdapterDataObserver` can only register it if the adapter is a real `RecyclerView.Adapter`. The other callers that still name `c` need a look. The overridden observer methods must match the real signatures. The test should keep pinning down that diffing two lists reports the expected insert positions through the standard observer.